Several screens create throwaway local aliases (a second context variable, copies of the nav controller, the activity or the cached data) that only rename something already in scope. In the Mod4 screen's Minecraft-launch block, a separate `ctxd` is taken from the nav controller's context even though an existing `ctx` is already available there. These duplicates make the code harder to read and leave it unclear which context is meant. The aim is to drop the redundant alias and use one context throughout the launch, toast and file-sharing code, with no change in behaviour.

Inside the launch block, the screen builds `ctxd` from `navController.context` and uses it for everything. It asks the package manager for Minecraft's launch intent, with a `!!` that throws when Minecraft is missing. It builds a FileProvider URI under the "${packageName}.provider" authority for a file in `filesDir` named after the last '/' segment of `mod.fileUri`, starts the activity, and shows the "no mcpe" toast in the catch. The try expression yields true or false, and that gates the navigation that follows. `ctxd` holds nothing new. It is just a second name for a context when the enclosing scope already has `ctx`.

I want to replace every use of `ctxd` with `ctx` and delete the alias, rather than keep `ctxd` and remove `ctx`. I am guessing `ctx` is already used elsewhere on the screen, so keeping it leaves the screen with one consistent name. Inlining `navController.context` at each call, as the other screens do, would also work. In this block, though, the context is used about ten times, so a single short existing name reads better. Before I commit, I need to check where `ctx` is defined. It must be a Context that can look up packages, resolve `filesDir` and the package name, start an activity with FLAG_ACTIVITY_NEW_TASK, and show a toast. If it is the composition's local context, it is probably the same activity that backs `navController.context`, but that needs a look rather than an assumption.

The edge cases should stay as they are. An extension with no dot still falls to the else branch, which launches Minecraft without a file. A missing Minecraft install still throws at `!!` and shows the toast. The flags still overwrite whatever the launch intent carried. The FileProvider authority comes from `packageName`, and that value is the same for any context of this app, so the URI does not change.

The same cleanup belongs in the other screens. In Mod1, Mod2, the main grid item and the privacy policy screen, `context2`, `controller` and `controllerContext` get inlined to `navController.context` or `navController`. `activityContext` and `activity` become `mainActivity`, and `cached` becomes a direct `ModStore.data` check. In the main grid, the padding value gets the clearer name `horizontal`. A test should pin down the branches: an "mcpack" name builds a VIEW intent whose data is the provider URI for the last path segment, an unknown extension launches without data, and a missing package shows the toast and skips navigation.